The debt notebook page builds every debtor row inline inside its LazyColumn. That code converts each debtor into the row's own model, maps the debt status text to a number and wires the tap event. Because of this, the page body is hard to read, and the row logic cannot be reused or looked at on its own. The click handler is also rebuilt on every recomposition. The list should look and behave exactly as it does now, with its keys, mapping and tap-to-open-details unchanged.

Right now DebtNotebookPage calls items(debtors, key = customerId) directly. For each debtor it maps debtStatus ("OPENED" to 1, "CLOSED" to 2, anything else to 3), builds an app.payment2.Debtor from the first phone (or an empty string), totalDebt (or 0.0) and isUsdConversionTriggered, and passes it to DebtorItem with state.currency. The click lambda that sends OnDebtItemClicked(customerId) is written inline, so a new instance is probably made each time the item recomposes, and DebtorItem has to recompose even when nothing changed.

I'll move the row-building into a LazyListScope extension, debtorItems(debtors, currency, onEvent), in its own file in app.ui9. The page then becomes a single call inside the LazyColumn. A plain @Composable helper would not work here, because items() has to run in the list scope. Inside the extension I'll wrap the click lambda in remember(onEvent, debtor) so it stays stable across recompositions and is rebuilt only when the callback or the debtor changes. The comment that explains the status numbering moves along with the code into the helper's documentation. The page no longer uses the items and OnDebtItemClicked imports, so those go. A test should check that unknown statuses still map to 3, that a missing phone becomes "" and a missing total becomes 0.0, that keys stay customerId, and that tapping a row sends OnDebtItemClicked with that debtor's id.